The helper that builds remembered composable lambdas, used for dialog buttons, dialog bodies and similar slot content, lives under a snapshot-utilities name. That name says nothing about what the helper does, which is wrap a content object in a keyed, remembered composable lambda. Call sites in the weekend planner's add-idea and message dialogs, and in many other screens, read as if they were dealing with snapshot state. The helper should be reachable under a name that says it produces lambdas, and every caller should use that name. Behaviour must stay exactly the same.

In the weekend planner's dialog branch, the code builds small content objects and publishes their fields with VarHandle.storeStoreFence(). Those objects are confirm (a confirm-button object whose class name is unclear), a DismissButton, an IdeaForm, a second DismissButton used as the OK button, and a MessageText. Each one is then passed with a fixed integer key and the composer to SnapshotUtils.rememberState, which returns a ComposableLambdaImpl2. Dialogs.show then receives those lambdas. The helper's job is lambda creation, so its home under SnapshotUtils is misleading. I'm moving the call sites to LambdaFactory.rememberState, which takes the same argument order and returns the same type.

I'm doing a straight rename of the owner at every call site rather than adding a forwarding alias and leaving some callers on the old name. Callers exist in many places: BudgetScreens, CoachToolsKt, DispatchingLambda, SessionLambda, HeadingStylePicker, ItemContentLambda2 and more. A half-migrated codebase would keep the confusion alive. Some call sites assign the result to another type, such as xn0 in HeadingStylePicker. That suggests the return type is unchanged and still needs to fit those declarations. Before removing the old entry point, I still need to check whether anything else references it.

The keys must stay exactly as they are: -492931366, 2014166108, -667638625, 2035328899 and -1335005026 in this file. Remembered identity depends on those keys together with the composer's group position. The fences and the Dialogs.show arguments, including the flag integers 1772598/0/16276 and 1572918/0/16316, also stay untouched. A test should compose each dialog branch, recompose it, and check that the confirm, dismiss and body lambdas keep their identity. It should also check that the rendered dialogs behave as before.